The history detail screen's composable singletons point at helpers named HistoryDetailScreenLambda1 through HistoryDetailScreenLambda10. These names say nothing about what each one draws. The property numbers also don't line up with the function numbers, so anyone reading the holder has to open every helper to learn which one is the title, the delete confirmation or the goal edit placeholder. I'd like those helpers to carry descriptive names that say what they render, with the singleton holder and its explanatory comment updated to match. Behaviour and rendering stay exactly as they are today. The change makes the screen easier to maintain.

Right now ComposableSingletonsHistoryDetailScreen holds ten var properties, `lambda-1` through `lambda-10`. Each one just calls one helper composable named HistoryDetailScreenLambdaN. The mapping isn't one-to-one by number. `lambda-2` calls Lambda3 and `lambda-10` calls Lambda2, and the KDoc calls out that mismatch. The helpers themselves are trivial. Most render a Text from one string resource, such as history_detail_title, goal_edit_placeholder or history_delete_confirm. Lambda5 is a 4.dp Spacer, and Lambda4 is a titleMedium header for the release records.

I plan to name each helper after what it shows. That gives HistoryDetailScreenTitle, HistoryDetailScreenGoalEditPlaceholder, HistoryDetailScreenDeleteTitle, HistoryDetailScreenRecordsHeader, HistoryDetailScreenGoalSpacer, HistoryDetailScreenGoalEditSave, HistoryDetailScreenDeleteCancel, HistoryDetailScreenDeleteMessage, HistoryDetailScreenGoalEditTitle and HistoryDetailScreenDeleteConfirm. The property names stay the same. Other code probably refers to `lambda-N`, so renaming the properties would widen the change for little gain. Reordering the properties to match the helpers is out for the same reason. The KDoc stays and now names the real targets, so the note about the numbering mismatch is still true and is now readable.

Every property must keep its current target; only the name changes. The receiver types have to stay consistent. `lambda-3` and `lambda-4` stay LazyItemScope. `lambda-5`, `lambda-6` and `lambda-9` stay RowScope and point at the save, cancel and confirm buttons. The rest have no receiver. The helpers are internal, so callers outside this holder probably live in the same module. I still need to search for any direct use of the old HistoryDetailScreenLambdaN names and update it.

This matches a broader cleanup where the About screen and copy-steps-from-flow lambdas get descriptive names the same way. For testing, a compose UI check that the history detail title, delete dialog strings and goal edit strings still appear in the right places would pin down that the remapping is exact. The most important part is that the delete confirm keeps its error colour and the records header keeps its titleMedium style.